Canvas web pages can call OptixCanvas.postMessage(json) to run canvas commands in the app. Today any page the web view happens to show can do this, including pages on other hosts that the user reaches by following a link or a redirect. Only the page the canvas was opened for should be able to drive the app. Messages from a page on the canvas's own host should keep working. Messages from any other host should be ignored. This applies both to web view fragment pages and to the canvases in a homepage canvas section.

Right now the fragment's postMessage hops to the UI thread and hands the JSON straight to the callback. In the homepage canvas section, the adapter's postMessage posts executeCanvasCommand to the web view just as unconditionally. The interface belongs to the WebView, not to a page, so it stays attached whatever page is loaded later. A page reached by navigation gets the same power as the canvas the app opened.

I want to check the page at the moment a message arrives. Blocking navigation in the WebViewClient would break ordinary links. Once the interface is added, it can't be limited to one page. So inside the UI-thread block, where reading webView.url is valid, I parse the current URL with toHttpUrlOrNull and compare only its host with the expected host. If the URL is missing or doesn't parse, the result is null. Null never equals a real host, so the message is dropped, unless the expected host is itself null, as the adapter's tag is when the loaded URL doesn't parse.

In the fragment, the expected host comes from the URL argument passed through NetworkModule.reachable, since that mapping is probably what decides the host actually loaded. The adapter has a different problem: view holders are recycled across canvases. So in onBindViewHolder I store the host of the loaded URL, after reachable, in webView.tag, and compare against that. A rebind then updates the expected host along with the page.

Both class comments need to say that only pages on the own host run commands. Tests should cover four cases. A message from the own host runs. After navigating to another host it is ignored. A subdomain counts as a different host. A recycled holder bound to a new canvas accepts that canvas's host and rejects the old one.